The address selection binding names its variables after things they do not hold. The city adapter is called addressOptionA, the region adapter addressOptionB, the checkout selection listener addressOptionC, the loading state shippingOption and the address action state paymentOption. Comments in the base class even warn people to "go by the type" when they set them. This confuses anyone wiring up the region and city screen, and a swapped assignment is easy to make. The variables should be named for what they hold: city adapter, region adapter, selection listener, loading state and action state. Behaviour should not change.

Today the binding implementation stores the city spinner adapter in mAddressOptionA, the region adapter in mAddressOptionB and the CheckoutSelectionListener in mAddressOptionC. It also puts a LoadingState into mShippingOption and an AddressActionState into mPaymentOption. executeBindings copies these into locals that already have honest names: cityAdapter, regionAdapter, loadingState and actionState. That alone shows the field names are the odd ones out. The dirty-flag comment also calls bits 128 and 256 shippingOption and paymentOption. In the abstract base class, two comments exist only to explain which letter holds which type, and those comments are the real warning sign.

I want to rename the bindable fields, the abstract setters and getters, and the concrete setters. The new names are cityAdapter, regionAdapter, selectionListener, loadingState and actionState. I considered keeping the old names and only improving the comments, but the comments are the workaround. The fragment would still write binding.paymentOption = this, which reads as nonsense on a region and city screen. Another option is adding aliases next to the old setters. That would leave two names for every variable, so I'm doing a clean rename.

The rename must leave dirty bits and variable ids alone. setCityAdapter still sets bit 8, setRegionAdapter bit 16, setLoadingState bit 128 and setActionState bit 256. The setVariable dispatch keeps ids 5, 6, 57, 25 and 12, now routed to the renamed setters. The setSelectionListener comment stays true: bit 32 appears in no mask in executeBindings, because the listener is read at click time. The error-item mask 1286 is untouched. I'll only update its comment so it refers to actionState and not paymentOption, and fix the class-level dirty-bit comment the same way.

Other code reads these fields directly. onPositionClick reads the listener, so it has to use mSelectionListener. SpinnerSelectionListener reads the listener and both adapters off the binding in its region and city cases. Its comment describing where items come from also needs the new names. In the fragment, the Kotlin property syntax follows the setters. The assignments become binding.selectionListener = viewModel, binding.loadingState = viewModel, binding.actionState = this, binding.cityAdapter and binding.regionAdapter. I still need to search for other callers of the old getters, setters or fields, including layout XML variable names. If the binding is generated from a layout, the variable declarations there probably need the same rename, or regeneration will bring the old names back.

There are a few edge cases. The setVariable casts must stay matched to types, with CitySpinnerAdapter for id 5 and RegionSpinnerAdapter for id 6. With the new names, a swap is obvious on reading. The getter types are unchanged. Null handling stays the same: the listener can be null before binding, and both onPositionClick and the spinner listener already check for that.

A test should pin behaviour, not names. Setting each variable through setVariable with its id should make the matching getter return the same object and return handled as true. Selecting a region and then a city in the spinners should call onRegionSelected and onCitySelected on the bound listener with items from the correct adapters. A position click with a listener set should call onClearSelection, and with none set it should do nothing.